On the home screen's category grid, in both the standard layout's category view and the B layout, pulling up to load the next page can stop working for good after one page request fails. If the server briefly rejects the second page, further pull-ups never fetch it again, so the user is stuck at the first page of hosts. What is wanted is that a later pull-up retries the failed page and shows its items. Otherwise one transient server error hides the rest of the hosts until the app is restarted.

The category grids behind the home C switch and the B-variant pager fetch hosts from MENU_DATA2 a page at a time. A pull-up on the refresh layout asks for the next page. When that request fails, the paging state probably stays stuck. Either the page counter has already moved past the failed page, or a loading or no-more flag is never cleared. Either way, the next pull-up skips or ignores the load. I still need to check the home C and home B fragments, and how their load-more callbacks handle the error path. That path should roll the page back and finish the load-more gesture, the same way the success path does.

The fix belongs in the error handling of the paging requests, not in a retry loop. An automatic retry would hammer a server that just said it was busy. Letting the user pull again matches how the screen already behaves. Both home variants need the same treatment, because they appear to share this pattern.

For the test, I seed 12 hosts so the first page fills to 10 items and the second page brings the count to 12. I wrap the existing MENU_DATA2 handler so it returns a 500 "Busy" exactly once, for page 2. An AtomicBoolean with compareAndSet makes the failure happen a single time, and the real handler is put back in a finally block. The test waits until the failure has fired, then keeps dragging the refresh layout until the grid holds 12 items. That pins down the recovery without depending on how long the failed request takes to settle. One shared helper runs against both the C pager and the B pager. The B case resets homeVariant afterwards.